Today a user's authorities include permissions granted to the user directly, as well as those that come through roles and group roles. The goal is for authorities to come only from the user's roles and their groups' roles, plus the ROLE_ entries. This keeps every grant managed through roles.

Right now the MturkUserDetails constructor builds its ordered set of authority names in three steps. First it adds the user's own permissions through addPermissions on user.getPermissions(). Then it adds the user's roles, and then the roles of each UserGroup, guarding for a null group collection. Direct permissions therefore bypass the role model. The class comment also describes this. I'm dropping the direct-permission step and rewording the comment so that it says the user must be loaded with its roles, its groups' roles and those roles' permissions. Those associations are what the constructor walks now. The role and group paths stay as they are.

Other places still need to change. The User model probably loses getPermissions or its mapping. Whatever loads the user for the user details services should fetch the role and group-role permissions eagerly. Any admin or data code that assigns permissions straight to users needs a look. Tests should check that a permission reachable only through a role or a group role appears in the authorities together with ROLE_<name>. They should also check that a user with no groups (a null collection) still works.